In NewCommissionAdapter's onBindViewHolder, the item taken from commisisonList is held in a local named notificationList. That name belongs to notifications and suggests a whole list, but the value is a single ModelSerComm service-commission entry. Anyone reading the commission, service-type or image logic has to stop and work out what the variable really is. The local should carry a name that says what it holds: one service commission row. What each row displays and how it behaves must stay exactly as it is now.

Today onBindViewHolder pulls one ModelSerComm out of commisisonList by position and names it notificationList. It then uses that local several times. It sets tvOperator from getServiceName. It picks the " %" or " ₹" suffix for tvCommission depending on whether getPercentage equals "1" ignoring case. It passes getType through AppUtilsCommon.getFullServicename. Finally it either shows the iv_all background for a service named "All" or clears the background and loads the circle image path through Glide. The name probably came over from a notification adapter. It is misleading in two ways: the object is not a notification, and it is not a list.

I'll rename the local to serviceCommission, which matches the model's meaning, and update every use inside the method. I'm not touching the commission list field's spelling. That is a field and may be referenced elsewhere, so renaming it would widen the change beyond the binder. The plan is a pure rename, so the existing behaviour stays as it is. A null percentage still throws. A service name of "All" in any case still uses the bundled drawable. Each branch still clears what the other may have left on a recycled row. The comments already describe that behaviour and need no edits.

The same cleanup fits NotificationAdapter, where the local shadows the notificationList field, which is reached through this. There it becomes notification. In DataCommissionAdapter the constructor parameter chatActivity becomes context. Nothing observable changes, so a test would only need to confirm that a bound row still shows the same operator, commission suffix, service type and image as before.